When I like or unlike a comment and then scroll quickly, the like highlight sometimes shows up on a different comment. The like request finishes after its row has been recycled for another comment, and the result is applied to whatever comment the row now shows. Each comment's liked state should only ever reflect that comment's own action. A result that arrives after the row has moved on should leave the row alone.

In the comment view holder, the like and unlike flows each build an observable chain. A doOnNext callback runs before the null filter and calls likeCountView.setSelected(true) or setSelected(false) on every emitted result. That callback captures the holder's views, not the comment. RecyclerView reuses holders, so if bind() runs again for another CommentBean before the request returns, the callback still flips the selected state on the reused row. The highlight ends up on an unrelated comment. Nothing currently records which comment the holder shows at callback time.

I'll add a private boundComment field to the holder and set it at the top of bind(). In both callbacks I'll apply setSelected only if boundComment is non-null and its getId() equals the id captured for the request. TextUtils.equals makes that comparison null-safe. I'm choosing this over unsubscribing on rebind because it touches less code and does not depend on how the subscriptions are held. The trade-off is that a late result for a row that has scrolled away is simply not shown; a later bind has to restore the state from the data. Other effects later in the chain, after the filter, probably also deserve a look for the same issue.

A test should bind a holder to comment A and start a like. It should then rebind the holder to comment B and emit the result. B's like view must stay unselected, and it must still become selected when nothing rebinds in between.